The byte table in Resources that gives each skill type its mode is named tierTable. That name suggests a tier or rank, but callers use it for the skill's mode, for example mode 4 meaning "gets no shortcut or slot". The misleading name makes the code hard to read. I want it renamed to say what it holds, with every use updated and behaviour unchanged.

In BattleView, tierTable is read in three places. When a UnitInfo is built for an action code from 0 to 99, unit.mode comes from it. The main-command path and the skill-command path both return early when the first element's typeId is within the table's length and its entry equals 4. ActionPanel negates the shortcut command for the same case. UnitInfo skips assigning a slot or prop key for it. ActionPanel's own comment already calls this table "SkillTable.kinds". So the name tierTable does not match how callers treat the value: it feeds the unit's mode, and 4 acts as a flag for "no slot".

I'll rename the array to skillModes. That matches the field it fills. I'll also fix the Resources doc comment about the three tables having equal length, and the UnitInfo comment that names the table. It's a pure rename: the contents, the bounds check against length, and the comparisons with 4 all stay as they are. Every reference has to move at once or the build breaks, so I'll search the whole project for tierTable. A compile, plus a quick check that units with mode 4 still get no shortcut or slot, should be enough.